The public load methods in ImageLoader appear in no clear order: loadResource, then loadUrl, then loadImage. That makes them harder to scan and compare. I want them in alphabetical order, with every signature, doc comment and behaviour exactly as it is now.

Right now loadResource comes first, then loadUrl, then loadImage. loadUrl and loadImage have the same doc comment and the same body, display(view, options.withUrl(url)). Because they sit next to each other, the file reads like a pasted duplicate, and the order follows nothing. I'm moving loadImage up so it sits just before loadResource. That gives loadImage, loadResource, loadUrl, which is alphabetical.

I'm not merging the two methods or having loadUrl delegate to loadImage. Both are public, and callers elsewhere probably use either name, so changing one of them would be an API decision, not a tidy-up. Only the position of the method changes. Its doc text and body stay word for word. No caller or other file needs to change, because Java doesn't care about the order of methods. The existing tests should pass unchanged. A useful check is that loadImage and loadUrl still pass the same URL through options.withUrl to display.